The product-details composable wrappers such as InfoSectionComposable import Composer, the changed-flags helper and the Function types from packages that do not match the real Compose runtime and Kotlin stdlib. They should build against the real libraries.

InfoSectionComposable switches on a type value. It calls one of two ProductDetailsUIKt composables with $state, $bag, the composer, and the changed flags with the low bit set. It imports Composer and ChangedFlagsKt from app.compose2, and Function1 and Function2 from a bare functions package. Those packages probably don't line up with androidx.compose.runtime and kotlin.jvm.functions, so the class would not resolve against the real dependencies. The same pattern recurs across the sibling wrappers and the rewards invokers, which use pt.Function1 and pt.Function2, so this is a sweep and not a one-off fix.

I'm pointing Composer at androidx.compose.runtime. The flags call goes to RecomposeScopeImplKt.updateChangedFlags, keeping the argument as this.$changed | 1. The Function types come from kotlin.jvm.functions. Call targets and arguments stay the same. Adding a shim package would just keep the wrong paths alive. A compile against the real runtime is the main check, plus a recomposition smoke test that both branches still render.